The table mapper applies its configured prefixes and suffixes to the wrong side. The value set as `tableMapper.tablePrefix` ends up stripped or added on entity names, and `tableMapper.entityPrefix` ends up on table names. Suffixes are swapped the same way. Generated entity and table names should use each property exactly as its name says.

When the configuration builds the `CamelCaseTableMapper`, it reads the four `tableMapper.*` properties, all defaulting to empty, and passes each to the wrong setter. `setEntityPrefix` receives `tableMapper.tablePrefix`, `setTablePrefix` receives `tableMapper.entityPrefix`, and the suffixes are crossed in the same pattern. Anyone who sets only a table prefix such as `t_` sees it applied to entity names instead. The mapper itself probably works correctly, and the mistake is only in this wiring, so I reconnect each property key to the setter of the same name. Renaming the keys would instead break existing config files.

A test should set distinct values for all four keys and check that each getter on the returned mapper holds the matching value. That catches any remaining swap. With all keys unset, every field stays empty, as before.